Across the Compose screens, text weights are written as raw numbers wrapped in FontWeight, for example FontWeight(700) or FontWeight(400). That mixes styles with the rest of the codebase, makes weights harder to search for, and lets arbitrary values slip in that the bundled Vazir and JBM fonts may not have. I want every such weight to use Compose's named FontWeight constants for the same numeric value, so the text looks exactly as it does now. This applies to the process screen, the empty library screen, the contact form, the home screen and the shared components.

Right now the process screen builds each TextStyle with a weight constructed from a literal integer. The large percentage uses FontWeight(900), the stage line uses 800, the cancel link uses 700, and in StepRow the step label and status use 400 while the title uses 700. The other screens do the same thing: the empty-library texts, the contact form labels, the placeholder and BasicTextField style, the home cards, MonoLabel and BigPlusButton.

Nothing renders incorrectly. The problem is consistency and searchability. A literal constructor accepts any value from 1 to 1000, so a stray 650 could be typed and nobody would notice. Named constants also read more clearly next to fontFamily = Vazir or JBM. Compose provides FontWeight.W100 through W900, and each one is equal to the constructor with the same number. Mapping 900 to W900, 800 to W800 and so on keeps the weights identical.

I could use semantic aliases such as Bold and Normal. But that puts two naming schemes in the same file, and the W-number names map directly onto the existing numbers, so reviewers can check each one at a glance. Moving weights into shared typography tokens would be a larger refactor, and it falls outside this request. Every value in use (300, 400, 500, 600, 700, 800, 900) has a matching W constant, so nothing needs rounding. The fontFamily, fontSize, lineHeight and textDirection arguments stay as they are, including the LTR direction on the JBM status text.

This has to be a sweep across all files that use the numeric form, not just the process screen. Afterwards I'll search the project for any remaining "FontWeight(" occurrences, because other screens probably use it too. A screenshot or UI test should show that rendering is unchanged. A simple check could also assert that FontWeight.W700 equals FontWeight(700), so the substitution is clearly behaviour-preserving.